In the stereographic horizon code, the local variable that holds one degree in radians is called `minScaleFactor` in both the GCS and PCS horizon routines. It is not a scale factor. It is the angular margin that keeps the horizon radius between one degree and 180 minus one degree. The misleading name makes readers think a scale is being applied, which makes the clamp harder to follow and check. I want the variable named for what it holds in both routines, with the clamping behaviour and the resulting horizons left exactly as they are.

Both horizon routines in PeHznStereographic compute `projectionEdge` as pi minus (pi/4) times `params[5]`. Each then clamps it with two comparisons. If it is greater than pi minus the constant, it is set to pi minus the constant. If it is less than the constant, it is set to the constant. The constant is 0.017453292519943295, and its own trailing comment already says "one degree in radians". The nearby comments describe the clamp as keeping the radius within [1 degree, 180 - 1 degree]. So the value is clearly an angular bound, and the name `minScaleFactor` contradicts both the comment and how the value is used.

The fix is a pure rename to `oneDegree` in both methods, applied to every place the variable is read in the clamp. I considered a name based on its role, such as a margin or edge limit. `oneDegree` matches the existing comment and reads naturally in expressions like "pi minus oneDegree". I also considered lifting it to a shared class-level constant, since the two methods duplicate it and the PCS comment stresses that both horizons must share one radius. That would go beyond a naming cleanup, so I'm keeping it as a local in each method for now. The literal value, the strict comparisons and the boundary assignments all stay as they are, so edge cases such as an azimuth that pushes the edge to exactly a bound behave the same.

Nothing else should need to change, because the variable is local and does not leave either method. A test should pin down that for several `params[5]` values, including ones that trigger each clamp, the horizons from both routines keep their radius and segments unchanged.